The main product list adapter refers to its layouts, view IDs, colours and drawables with raw integer literals such as 2130968653 and 2131493060. Nothing shows what these point to. They also stop being correct as soon as resources are added, removed or renamed and the generated IDs shift. When that happens, rows can inflate the wrong layout, `findViewById` returns null, or the wrong colours appear.

The adapter should refer to every resource by its symbolic name. It must keep the same visuals and per-status button styling, and keep working when the resource set changes. The sibling list adapters need the same treatment.

Today `MainAdapter` passes integer literals straight to `LayoutInflater.inflate`, `getColor`, `getColorStateList`, `setImageResource`, `setBackgroundResource` and `findViewById`. `getView` picks between two row layouts by `getItemViewType(position)`: type 1 gets 2130968653 and every other type gets 2130968652. `ViewHolder` then looks up eleven views by number. These values are only valid for one particular build of the resource table. Any change to the resources can renumber them silently. The compiler cannot catch a stale one, and a reader cannot tell which layout or colour is meant.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field. The mapping has to be one literal to one name. 2131493060 appears twice, for the duration and revenue highlights, and both become `R.color.highlight_accent`. 2130837886 is shared by the status "4" branch and the fallback branch, and both become `R.drawable.buy_button_bg_inactive`. Their text colours differ (2131492969 versus 2131492899), so those stay as two separate colour names. Status "5" keeps its split by view type: the recommend row gets one colour state list and `buy_button_bg_active`, and the normal row gets another colour and `buy_button_bg_normal`.

I considered wrapping these in local constants or a lookup helper inside the adapter. That would still hard-code numbers, just in one place. The generated `R` fields are what the build already keeps in step with the resources, so referencing them directly is the only option that stays correct on its own. `getResources().getIdentifier` with string names would also avoid literals. It is slower, though, it loses compile-time checking, and nothing in the adapter needs dynamic lookup.

The edge cases are about making sure each name resolves to the same resource the number did. The `ViewHolder` is shared by both row layouts, so every ID it looks up, including `product_left_icon` and `product_right_icon`, probably needs to exist in both `item_main_product` and `item_main_product_recommend`, or the holder gets nulls for the missing ones. The title uses `R.id.tv_title`, a generic name. I need to confirm it is the view that 2131558654 addressed and not a same-named view in another layout. The recycling rules stay as they are: the recommend icons are set and shown only for type 1 with `isRecommendTagEnabled()`, and the button styling is reassigned on every bind.

The same literal pattern runs through the other adapters: `FinancialAdapter`, `FactoringPlanAdapter` and `FinanceProfitDescSecondAdapter`, where the numbers also appear in ButterKnife `@InjectView` annotations and in `findViewById` guards on recycled views. Those should be converted in the same way and with consistent names. That way 2131493060 maps to `highlight_accent` and 2130837889 maps to `buy_button_bg_active` everywhere. Further adapters likely still need a look for leftover literals.

A test should inflate each view type through `getView` and check that every `ViewHolder` field is non-null. It should bind beans with status "5" (for both view types), "4" and some other value, and assert the button's background and text colour resources for each. It should also check that the recommend icons are visible only for type 1 with the flag enabled, and hidden after a recycled row is rebound to a normal item. A build-level check that no bare resource-sized integer literals remain in the adapters would stop the problem from coming back.